The hotel details location section uses RxJava through short, unclear type aliases such as `b0`, `f0` and `a`. It also calls single-letter methods like `z`, `H`, `U`, `I`, `S`, `y`, `k` and `e`. Nobody can tell what the travel-time lookup does without looking up what each letter means, so the code is hard to review and easy to break. It should be written against the standard RxJava 3 API by its real names. Behaviour must stay exactly the same: driving first, walking only when driving finds a route, and results delivered on the main thread.

Today this view estimates travel time from the user's position to the hotel. `queryDistanceMatrix` calls the Google Maps distance matrix service. Any response that is neither successful nor "results not found" becomes an error carrying its status. "Results not found" is filtered out, the remaining response is mapped to a `DistanceResult`, and an empty `DistanceResult` is the fallback. The fetch chains a driving lookup into `queryWalkingFallback`. That method skips walking and pairs the driving result with an empty result when `drivingResult.hasDistance()` is false. The pair is built into a summary, the work runs on the io scheduler, and the result reaches `setDuration` on the main scheduler. None of that is wrong. The problem is that every type and operator is spelled with an opaque short name, such as `b0.G`, `.z`, `.y` and `.k`, so the logic is unreadable.

The cause is simply that the imports point at aliases instead of the `io.reactivex.rxjava3` packages. I will switch the imports to `Single`, `SingleSource` and `CompositeDisposable`. Then I will rename each call to the operator it stands for at its position in the chain. On a Single, `z` is `flatMap`, `H` is `map`, `U` is `subscribeOn`, `I` is `observeOn` and `S` is `subscribe`. The static factories `b0.G` and `b0.x` become `Single.just` and `Single.error`.

The delicate part is `queryDistanceMatrix`. There `.y` appears twice with different meanings. The first, taking the predicate `!it.resultsNotFound()`, is `filter`, which turns the Single into a Maybe. The second, after the filter, is that Maybe's `map`. The trailing `.k(new DistanceResult())` is `defaultIfEmpty`, which turns the Maybe back into a Single. I have to name these by their role, not by letter. A mechanical one-to-one rename would get `.y` wrong in one of the two places. The return type stays `Single<DistanceResult>`. That only holds because `defaultIfEmpty` closes the Maybe, so the "results not found" case still yields an empty `DistanceResult` rather than an error.

`queryWalkingFallback` returns `SingleSource` rather than `Single`, because it is the function handed to `flatMap`. It keeps its `throws Throwable`, which matches RxJava 3's functional interfaces. The `disposables` field becomes a `CompositeDisposable`, and `onDestroy` calls `clear()`. That disposes whatever the composite holds but leaves it usable afterwards, which fits a view that might be attached again. The error handler `RxUtils.rx3LogExceptions()` already targets RxJava 3, so it stays as is.

Other callers that use the same aliases need the same treatment so the codebase stops mixing the two spellings. The repository that fetches OpenTable results, for example, goes through the same scheduler pair. The Google Maps service and `SchedulersProvider` probably already return and accept real RxJava 3 types, since the aliases resolve to them. I should still confirm that `getDistanceMatrix` returns a `Single` so the chain compiles without adapters.

A test should pin the behaviour rather than the names. Stub the distance matrix service and check four cases. A driving response without a usable distance must cause no walking request and produce a pair whose walking half is empty. A driving distance must trigger exactly one walking request, with driving first in the pair. A "results not found" status must become an empty `DistanceResult`, not an error. Any other failing status must surface as an error that reaches the logger and never calls `setDuration`. With trampoline schedulers, `setDuration` should receive the combined summary exactly once.